When checkout reprices the cart, the discount that applies to this particular user (the coupon currently in force, or none) is not kept as the applied promo code. Add to bag already keeps it. Checkout should keep it too, so that the next pricing call sends the correct coupon again and does not lose or keep a stale one.

Today the checkout wrapper call composes responseObservable with plain singleTransformer(), so the response only moves to the main thread. It then goes to CheckoutWrapperSuccessHandler along with shouldSaveCartData and isCalculatingBmGmDiscountOnPayment. Nothing in that path records the user-specific discount from the CartMasterResponse. The comment above the return already says every branch goes through checkoutWrapperMapper, but no such mapper exists yet. Add to bag probably records the discount through updateUserSpecificDiscount, which is why the two flows disagree.

I'll define checkoutWrapperMapper as a SingleTransformer. It composes singleTransformer() and then calls updateUserSpecificDiscount in doOnSuccess. Because it runs before the success handler, the handler's cart-saving and BmGm decisions see the stored promo already up to date. I'm reusing updateUserSpecificDiscount rather than copying its logic into the handler, so add to bag and checkout stay consistent. I still need to check how it handles a response with no discount; it should clear the stored code. A test should assert that a checkout response carrying a coupon stores it, that one without a coupon clears it, and that the following pricing request sends whatever was stored.